The thread-dispatching overrides in ZFVerificationsOfMonthActivity_ for loading indicators, toasts, confirms and dialogs take parameters named arg0, arg1 and so on. A reader cannot tell which string is the title, which is the message and which is the button text, or which listener handles yes and which handles no. That makes argument-order mistakes easy to miss. Sibling activities are getting the same readability cleanup. These overrides should use descriptive parameter names that match what each value means. Behaviour must stay exactly as it is, including which calls run at once on the main thread and which are queued.

Each override in this class follows the same shape. If the current thread is the main looper's thread, it calls the superclass method directly and returns. Otherwise it posts a Runnable to handler_, and the Runnable calls ZFVerificationsOfMonthActivity_.super with the same arguments. showMessages is the exception: it always posts, even on the main thread, and a comment says so. The parameters are final so the anonymous Runnable can capture them. At present they are called arg0 through arg6, with args for the trailing arrays that follow other parameters.

The problem is only readability. showDialog and showDialogCancelableDefault each take four Strings and two View.OnClickListeners. showDialogCancelable takes the same six plus a boolean. showConfirm has two overloads, and in one of them the three String parameters are interchangeable as far as the types go. With positional names, nothing tells a reader that the first String is a title and the fifth argument is the "yes" listener. The other activities are being renamed in the same pass, for example paramBundle becomes savedInstanceState and paramInt becomes keyCode or layoutResID, so this file should match.

I am only renaming. The names I plan to use are strId and cancelable for loading, message and duration for toasts, buttonText, message, sureText and listener for confirms, title, message, confirm or okPrompt, cancel or cancelTxt, listenerYes and listenerNo for dialogs, textIds for default loading, and messages for showMessages. They are meant to reflect what the superclass methods take. Where I am not sure of the exact meaning, such as sureText compared with buttonText, I should check the base activity's signatures and use its names, so the two do not drift apart. I am leaving the arrays that are already named args as they are, since they already read clearly enough.

I am not taking this chance to merge the duplicated dispatch logic into a helper, or to make showMessages run inline when already on the main thread. Either would change the code's structure or its timing. The comments say queued calls may finish after the caller returns, and that captured arrays are the caller's own reference, so later changes to them are seen when the task runs. Renaming keeps all of that. Java parameter names are not part of the method signature, so the @Override bindings and any callers are unaffected.

The main risk in a rename like this is a missed reference. If a Runnable body still used arg1 after the parameter was renamed, the code would not compile, so the compiler catches that case. The quieter risk is a transposed name: calling title, message, listenerYes, listenerNo in an order different from the parameter list. It would compile and silently swap the arguments. I have to make sure each direct super call and its Runnable copy pass the parameters in exactly the declared order. The rename must also cover both places in every method.

A test should pin down that nothing about behaviour changes. For a dialog method, it should record the values reaching the superclass and confirm that title, message, the button texts and both listeners arrive in the same positions as before. That should be checked for a call made on the main thread and for one made from a background thread after the handler has run. The test should also confirm that showMessages is still queued rather than run at once when called from the main thread.